LevelScreen switches game states by passing bare numbers to GameCanvas.setState: 18 when a level or store item unlocks, 13 when the player backs out to the levels menu, 9 when a level starts, and 14 when the player falls off the bottom of the screen. A reader cannot tell which screen each number means without checking GameCanvas, and a mistyped number would go unnoticed. These calls should name the state they enter, using the names GameCanvas already gives its states. Game behaviour must not change at all.

Every state change in LevelScreen goes through GameCanvas.setState with a literal integer. The unlock paths use 18. These are reaching 1700 points to unlock level three, the earlier level-two branch, and the store-item loop that deducts Player2.costs and shows the congratulation text. The -7 softkey handler uses 13 before calling menuScreen.reset(). The level reset routine uses 9 alongside clearing firing and fireQueued. The fall check, where player.y plus player.height exceeds viewHeight, uses 14 before taking a coin and 5 weapon points. The numbers carry no meaning on their own, so this code is hard to read and easy to get wrong.

I'll use named constants on GameCanvas: UNLOCK_SCREEN, LEVELS_MENU, GAME_PLAY and GAME_OVER_MENU. I don't want to add a private set of constants inside LevelScreen, because then the numbers would be defined in two places and could drift apart. GameCanvas owns the state machine, so it should own the names. I still need to confirm that each constant exists there and holds exactly 18, 13, 9 and 14. If any are missing or differ, this change would alter behaviour without any warning. The names I pick must also match what each state actually shows. For example, 14 follows falling off screen and 13 follows the back key, so GAME_OVER_MENU and LEVELS_MENU fit those contexts.

Nothing else in this file should change. The order of calls around each setState stays as it is, including stopMusic before the state change and unlockImage being assigned after it. If the constants are static final ints, they compile to the same values, so runtime behaviour is identical. A test should check that each path still lands in the same state as before. That means reaching the unlock screen on a points threshold, going to the levels menu on key -7, entering play on reset, and reaching game over on a fall. It would also help to check that the GameCanvas constants equal the old literals.